When a server response contains no '{' or '[', the JSON response handler hands callbacks an empty string, so plain-text replies such as error messages or status words are lost. Such responses should reach the caller as the original trimmed text.

Right now parseResponse trims the string and passes it through JSONObjectEx.checkJsonStringStart. A comment in parseResponse says that when the text has no '{' or '[', that helper leaves "", and "" is what ends up returned. Everything after the JSON branches assumes str still holds the body, but by then it has been stripped away. I'd rather not touch checkJsonStringStart itself. It is probably shared with JSONObjectEx callers that count on its current result.

So I keep a copy of the trimmed string before the check. At the final fallback, if str is empty I return that copy, and otherwise I return str as before. A body that was empty or all whitespace still gives "". A null input still throws on trim. Tests should check that plain text like "ok" comes back unchanged. They should also check that a valid object or array still parses as JSON.